The fifth tab of the match analysis screen shows standings through a view from the odds adapter package instead of the analysis package's team standings view. The tab should use the analysis-specific team standings view so that it matches the other analysis tabs.

Right now AnalysisActivity imports StandingsView from app.odds.adapter2, and uses it for the analysisTabSel5 field and for the object built where the tab views are set up. That instance gets the schedule ID and the refresh-finish listener, and then goes into content[4] and the view container. I want the analysis screen to use TeamStandingsView from app.match.analysis, next to StandardTabView, which the screen already uses. The fix is to switch the import, the field type and the constructor call. The surrounding wiring stays as it is.

This only compiles if TeamStandingsView takes a Context in its constructor and exposes setScheduleId and setOnRefreshFinishListener with the same signatures. I still need to check that, and check that it fits content[4] and viewContainter. Other places in the activity may reach analysisTabSel5 and need a look as well. A manual check should confirm the fifth tab loads standings for the given scheduleId and that refresh completion still reaches fl.